Routed OCR expenses fail to pick up the right category when names differ only by an ampersand. An OCR category of "Travel & Lodging" does not match a configured "TravelLodging" or "Travel and Lodging", so the category stays empty. Ampersand and "and" should be treated alike.

In `loadRoutedExpense`, `ocrMatchingCategory` compares names after stripping a connector with `nonRegex`, which today wraps both alternatives in `\b`. That suits the word "and", but a word boundary needs a word character on one side. With "Travel & Lodging" the ampersand sits between spaces, so there is no boundary on either side and nothing is removed. The comparison then fails and the category stays null. It only works when the ampersand touches letters, as in "Travel&Lodging".

I keep the single regex and move the boundaries so they apply only to `and`. The ampersand then matches as-is, with the surrounding `\s*` still taking its spacing. Dropping `\b` entirely would be wrong, because it would strip "and" inside words like "Brand" or "Handling". I also update the comment to mention the ampersand. A test should check that "Travel & Lodging", "Travel&Lodging" and "Travel and Lodging" all match "TravelLodging" ignoring case, that a name containing "and" inside a word is left alone, and that an unmatched name still gives null.